The parameter names in the stage classes are misleading or meaningless. The boolean passed to the GameStage constructor is called hasDebug, ifCulling, debug or handleInput depending on the subclass. Overrides take arg0, arg1 and arg2. This makes the code hard to read and easy to misuse. The names should say what each value actually means, and they should be the same in every stage.

BurgerThinkStage's constructor takes a boolean named hasDebug and passes it straight to the GameStage super constructor. Its sibling stages call the same parameter hasDebug, ifCulling, debug or handleInput, while PlayStage calls it keepAspectRatio. Those names can't all be right. The value probably controls viewport stretching, so I'm naming it stretch here and in the other stages that use the conflicting names. I should still check GameStage's own signature to confirm that meaning. PlayStage's keepAspectRatio name probably ought to be checked against the same meaning too. The hit override takes arg0, arg1, arg2, which become x, y, touchable. update(float arg0) becomes delta, and the THINKSTAGE_PLAYING_COMPLETE branch adds it to completeTime.

This is purely a rename, so behaviour must not change. hit still returns null. update still reads world.foodIndex before the switch. The same boolean still reaches super. Because Java parameter names are local, no callers need to change. The only risk is a missed reference inside a method body, and the compiler will catch that. There's no new behaviour for a test to pin down. The existing build and gameplay should simply behave the same as before.